The packed-color helpers used by the snackbar-defaults copy (o/TransitionUpdateRead.kt) currently sit in the file that maps material's Colors entries. They are pure color operations: reading a color's packed bits, copying a color with a new alpha, and compositing one color over another. They belong with the rest of the color-space shims. Group them there so each file covers one concern and the color shims are easy to find.

Today the Colors-entries file holds three color helpers next to the material Colors accessors and State.getValue. The three are the Color.read bits accessor, the alpha-only copy on Color.Companion, and the compositeOver wrapper on AudioAttributesImplBaseParcelizer. They touch neither Colors nor State. They already lean on the receiver types and aliases that the color-space shim file is built around, so that file is their natural home. I move them there unchanged and keep the same names, receivers and signatures, so call sites in the copies need no edits. I also drop the compositeOver import from the Colors file and add it to the color file. I leave the Color import in the Colors file, because other code there probably still uses it; that needs a quick look.

The only risk is visibility and resolution. Both files probably share package o, and the extensions are top-level, so callers resolve them the same way. Still, I should check that no two top-level declarations now clash. In particular, the State extension named AudioAttributesCompatParcelizer in the Colors file has a different receiver from the Color.Companion one, so the two overloads coexist. I also update the color file's doc comment so it names both copies it serves. A compile of the snackbar-defaults copy, plus a check that the alpha copy and compositeOver still give the same packed values, should pin this down.